The Alibaba ASR engine's background processing thread is never stopped. Releasing the engine leaves it running, and every successful init creates another one. Over repeated init/release cycles, threads pile up and leak. Releasing the engine should stop its worker thread, and re-initialising after a release should still give a working engine.

Right now the init path creates a new HandlerThread named "arcore_alibaba_process_thread" and its Handler whenever the asset copy succeeds. release() only calls nui.release() and never touches the thread. So each init/release cycle leaks one looper thread, and a second init drops the reference to the first thread without quitting it. I want the thread tied to the NUI session lifecycle. It should be created lazily in initNui() when workThread is null, and in release() it should be quit and set to null. That way the next initNui() after a release starts a fresh thread. This also covers a second init without a release in between: the existing thread is reused instead of being replaced. initNui() still only runs on the successful-copy path, so the existing comment stays true that no handler exists when the copy fails.

One edge case: handler keeps pointing at the dead looper after release. Anything that posts to it afterwards, such as requestStart or stop2, would quietly drop the work. I should check whether those paths can run after release. Tests should cover init → release → init leaving exactly one live worker thread, release leaving no worker thread alive, and a double init not creating a second thread.